The page-swipe listener in NewSynchronousTeachingFragment is hard to follow. It uses two fields, isChange and ischanged, whose names differ only by a suffix and say nothing about what they track. setTitle() uses a one-letter array name. Please rename these so the code reads plainly, with no change in behaviour. The "已翻到首页"/"已翻到末页" toasts must fire exactly as they do now. This matters because anyone touching the edge-of-book toast logic currently has to reverse-engineer which flag means what.

The listener keeps a float, isChange, and a boolean, ischanged. The boolean is set true in onPageScrolled whenever positionOffset differs from the float, and set false in onPageScrollStateChanged when the state becomes SCROLL_STATE_IDLE. A toast shows only when positionOffset is 0.0f and the boolean is still false. That happens on a drag that never moved the pager, past the first or last page. The float is only ever reset to 0.0f, so in practice it holds the offset the pager rests at. The two names are nearly identical and hide all of this, so I'll call them settledOffset and pagerMoved.

I'm keeping the change to pure renaming. The logic has some quirks: the float is assigned only the value it starts with, and with a single page both toasts fire. I could restructure it, but doing so mixes a behaviour change into a readability change. The existing comment already documents the single-page case, so I leave the logic alone. I only update the comment's reference to the renamed boolean.

Both fields are private, so the rename stays within this file. I still need to check for any other use of them inside the class that I would otherwise miss. The inline Chinese comment on the boolean still applies as written. In setTitle(), I'm renaming the array from s to names, and the title is still names[0] + names[1].

Any test should pin down that behaviour is unchanged. A drag that settles without an offset change on page 0 shows "已翻到首页", and on the last page shows "已翻到末页". A real page change shows neither toast. The title string stays the concatenation of stage and subject names.